Background loaders currently subclass a task base type whose overridden hook is named inconsistently: `execute2` in some, `performRequest` in others. Each also declares a different API exception type. The goal is to put every background load on one task base with one `execute(MusicDatabase)` hook and one API exception type, so callers and overrides agree.

In EntityLoader, loadAsync wraps loadData in an anonymous ApiRequestTask named "artist_listeners" and runs it on the MEDIUM priority executor. The override is `execute`, while sibling classes override `execute2` or `performRequest`. Exceptions are just as mixed: ApiException here, ServerErrorException in the activities sync, ApiException3 in the person updater. Because the hook name and throws clauses differ per caller, the base type and its subclasses drift apart and checked exceptions stop lining up. I am moving all of them onto BackgroundTask with a single `execute` hook, and standardising on ApiException3.

Renaming the hook inside ApiRequestTask would be tempting, but several call sites would still declare different exceptions. So I am switching every call site to one base. For this file that means the anonymous task, the overridden `execute` throws clause, and the abstract loadData signature, so that subclass overrides still compile. Every loadData implementation and every place that throws or catches ApiException needs a look. The task name and executor priority stay as they are. A test should check that loadAsync calls loadData with the same params and userId on the executor, and that an ApiException3 thrown from loadData reaches the task's handling rather than escaping.